Permission request codes are hard-coded as bare integers across many activities and fragments: 191 for storage, 192 for camera, 193 for location. Each method annotated with @AfterPermissionGranted must match its requestPermissions call by hand, so a single typo silently breaks the re-run after a grant. These codes should be defined once and shared.

In ImagesActivity, save() carries @AfterPermissionGranted(191) and passes the literal 191 to EasyPermissions.requestPermissions. Its doc comment says these two must agree so the method runs again after a grant. The same literal appears in BigImageActivity, ImagePickActivity, MainActivity, MainFirstActivity, BannerDetailsActivity and CCSettingFragment. BannerDetailsActivity also uses 192 for camera in its onPermissionsGranted, onPermissionsDenied and getRationaleMessage checks, and MainFirstActivity uses 193 for location in its getRationaleMessage check. Nothing ties these numbers together, so any drift goes unnoticed by the compiler.

I plan to declare SDCARD_RC, CAMERA_RC and LOCATION_RC as static final ints in BaseActivity, probably public, since CCSettingFragment is not a subclass and must refer to BaseActivity.SDCARD_RC with an import. The values need to be compile-time constants so they work in annotations and switch cases. They should keep 191/192/193 so behaviour does not change. The comment in ImagesActivity still says "Request code 191", which stays correct. A test should check that the annotation value equals the code passed to the request, and that a grant re-invokes save().